On devices with no app that handles the platform crop action, starting a crop through ImageCropper crashes the app. The crop attempt should instead fail gracefully and show the user a short message saying no app is available to crop the picture.

ImageCropper builds the intent lazily when none exists yet, then calls activity.startActivityForResult with REQUEST_CROP. The intent targets "com.android.camera.action.CROP", which is not a guaranteed platform action, so many devices have nothing to resolve it. When that happens startActivityForResult throws ActivityNotFoundException, and since nothing catches it the app crashes. I could check resolveActivity beforehand, but catching the exception around the launch call is simpler and also covers cases where resolution changes between a check and the launch.

In the catch I show a short Toast, "没有可以裁剪图片的应用", using the activity as context. Nothing else in the file needs to change, apart from importing ActivityNotFoundException and Toast. When the exception is caught, no result arrives for REQUEST_CROP, so callers probably just see no crop happen; that is worth a look. A test should launch with no handler available and confirm there is no crash and that the toast appears.